The ID image screen starts the cropper through unclear single-letter names, so it is hard to read and maintain. It should use the cropper library's readable, named API, matching the other crop-handling code, while still opening the crop screen exactly as it does today.

Right now, when requestCode 1 comes back with RESULT_OK, the activity starts cropping on the stored imageUri via d.a(imageUri).a(this). For requestCode 50 it first requires RESULT_OK and a non-null intent with non-null data, assigns imageUri from data.getData(), and then makes the same call. requestCode 203 is the crop result path. Behaviour is fine. The trouble is that d and a say nothing about what they do, and the import points at the same unclear class. I'll switch both call sites and the import to CropImage.activity(imageUri).start(this), which reads as "build a crop request for this Uri and launch it from this activity". I'm not adding a wrapper helper, because two direct calls to the library's own builder are clearer than another indirection.

This has to land together with the crop tasks (IdImageCropTask, SelfieSubmitTask, IdentificationFaceCropTask). They read "CROP_IMAGE_EXTRA_RESULT" and need to cast to the named result types, CropImageView.CropResult and CropImage.ActivityResult, instead of b_2. Otherwise the project mixes old and new names. I still need to check that the cropper dependency actually exposes these names. A test should confirm that requests 1 and 50 still launch the crop screen with the right Uri, and that request 50 does nothing when the data is missing.